The gesture handling in the game view reads poorly. The helper that builds the gesture listener has a misspelled, misleading name that suggests a setter. The swipe threshold is a bare 100 buried in the fling handler. The touch handler stores its result in a temporary it only returns. This is a tidy-up to ease maintenance, with no change in behaviour.

Right now `init` calls a private method named `setOnGuestureListener`. "Guesture" is misspelled, and the method doesn't set anything. It builds and returns a `GestureDetector.OnGestureListener` that is then passed to the `GestureDetector` constructor. I'm renaming it to `createGestureListener` so the name says what it does. It's private, so the only caller to update is `init`. I should still search the project for the old name in case something else refers to it. `onTouchEvent` can return `gDetector.onTouchEvent(me)` directly, and the result stays the same.

In the fling handler, `minimal_gesture` is hardcoded to 100, in raw screen pixels. I'll take the value from the class-level `MINIMAL_DISTANCE` instead. I need to check that the constant exists, or define it, and that it holds exactly 100 and is a numeric type that widens to float. Otherwise the swipe sensitivity changes without anyone noticing. A test should check that a fling just below and just above 100 pixels on each axis is classified exactly as before.